Across the generated icon files, the Builder calls are formatted inconsistently. Many files break `.apply` from its opening brace, leaving the `{` alone on the next line at varying indents. Some Rider icons also use different named size arguments from the rest. These files should read uniformly so they are easier to scan and review.

In this file the Builder call for JavaUltimateIconsIconsCdiGutterScheduledEventRun ends its last argument line with `.apply`, and the opening brace sits alone on the following line. Kotlin parses that the same as a brace on the same line, so nothing is broken at runtime. It is a formatting wart, though, and it repeats in other icon files with different indents for the stray brace. I am joining the brace onto the `.apply` line. That changes only whitespace. The name, the 24 dp defaults, the viewport and the comments about the outer and inner arcs all stay as they are.

I am applying the same brace join across the icon set rather than reflowing whole argument lists, which keeps each change small and avoidable conflicts low. Separately, some Rider icons pass `width`/`height` where the rest use `defaultWidth`/`defaultHeight`. Those need aligning too, and that is a real argument-name change, not only whitespace. The main thing to check is that every touched file still compiles. The rendered icons should not change.